On this share-money list screen, when a page load fails (server returns an error reason, the response does not pass the outer check, or the request errors), the pull-to-refresh/load-more spinner can stay stuck, the dialog may not close, and a retried load-more can skip a page. Failed loads should always end cleanly and retry the same page.

Right now the onResponse callback only handles the happy path fully. When the outer check on the response fails, nothing runs: the dialog stays up and mRecyclerView never gets loadMoreComplete or refreshComplete. When the result carries an error reason, we show a toast but again never complete the recycler view. onFailure completes the recycler view, but none of these paths touch page. The page counter is probably advanced before a load-more request, so after a failure the next attempt asks for the following page and one page is silently lost.

I'll pull the failure handling into a single private helper that rolls page back by one (only when page > 1, so a failed first load or refresh never drops below page 1) and completes both recycler states, then call it from the error-reason branch, a new else on the outer check, and onFailure. The dialog dismissal moves out of the inner block so it runs for every onResponse outcome. I still need to confirm where page is incremented so the rollback matches. A test should pin down that after a failed load-more, page returns to its previous value and both completion calls fire.